After login, the server's reply can ask the player to identify themselves. The login flow does not act on that today: it goes on from the real-name gate straight to the notice board and the small accounts. Instead, the player should get an identification form asking for a real name and an ID number, and should only move on once the form is properly filled in. The login flow test should cover this step.

Right now realNameAndNoticeGates registers player03, turns on LoginApi.realName and sets a notice. It then walks through the real-name dialog: first a bad ID, for which it waits for the "身份信息有误" toast, then a good ID. After submitting it closes the NoticeBoardFragment and checks the trumpets. Nothing in that path checks what happens when the login reply asks for identification, so the gate can be skipped with no test noticing.

I'll give the fake login API an identify switch, LoginApi.identify. When it is on, the reply asks for identification, and the login code shows the same IdentifyDialog that the float centre's header already uses (FloatFlowTest's realNameFromHeader drives it through et_username, et_identify and btn_in). Reusing that dialog keeps one form and one set of checks instead of building a second one for login. The dialog must appear only after the real-name gate is passed and before the notice board. Whether LoginApi and the login activity really thread the flag through this way still needs checking in those files.

The test should wait until the latest dialog is an IdentifyDialog. It then taps btn_in with the fields empty and expects the "请填写真实姓名" toast, which shows the form blocks an empty submit. After that it fills in "张三" and a valid 18-character ID, submits, and only then can the notice board be closed and the small accounts reached. Because other dialogs may show up in the meantime, the check should wait for the dialog's type rather than assume which dialog is on top.